The loading dialog in the request callback misbehaves in two ways. When no activity is supplied, it tries to show a dialog on the application context, which cannot host a window and can crash. Dismissal is skipped for any activity that is finishing, so the dialog can be left showing and leak. Requests made without an activity should show no dialog, and the dialog should still be dismissed while the activity is finishing.

Right now `showDialog` falls back to `new LoadingDialog(App.getInstance())` when `activity` is null. A dialog needs an activity window token, so showing one on the application context probably throws or misbehaves. I'll return early instead, so a callback with no activity shows no loading UI at all. That also keeps `dialog` null, and `dismissDialog` already checks for null before touching it. I'll update the doc comment to match.

In `dismissDialog` the guard is `!activity.isFinishing()`. A request that completes while the activity is finishing therefore leaves the dialog up, which likely leaks the window. A finishing activity whose window is still attached can dismiss a dialog safely. A destroyed one cannot, so I'll switch the check to `isDestroyed()`. That call needs API 17, which the project's minSdk should be checked against. Tests should cover two cases. A callback with a null activity never creates a dialog. A finishing but not destroyed activity still gets its dialog dismissed.